In the navigation directions class, the code that writes the membership details into the argument bundle wraps `Class.cast` results in explicit casts that repeat what `cast` already returns. This adds noise and redundant-cast warnings. Remove the duplication without changing what ends up in the bundle.

In `MembershipDetailsToEndDirections`, the code puts `membershipDetails` into the result bundle under the key "membership_details". It does this via `putParcelable` when `Membership` is Parcelable or the value is null, and via `putSerializable` when `Membership` is Serializable but not Parcelable. Otherwise it throws UnsupportedOperationException. Each branch writes `(Parcelable) Parcelable.class.cast(...)` or `(Serializable) Serializable.class.cast(...)`. `Class<T>.cast` already returns T, so the leading cast adds nothing. It is noise, and a compiler or linter probably flags it as redundant. I could instead keep the plain cast and drop `Class.cast`. But `Class.cast` performs a checked runtime cast, and the generated style relies on it to compile against a type that may not statically implement the interface. So the sensible cut is the outer cast.

Behaviour stays the same. A null value still succeeds under `cast` and goes through the Parcelable branch, as the existing comment says. The branch conditions, key names and exception message are untouched. Nothing else needs to change. A test should check that a Parcelable membership, and a null one, both land in the bundle under "membership_details".